The mounted (sealed or vertical) comparator block entity keeps its per-channel outputs in a way that is heavier than it needs to be. A red slot is written on every change but never read back, because red always comes from the vanilla output signal. Callers also can't tell whether setting an output actually changed anything, so they have to compare values themselves before deciding to react. Setting an output should report whether it changed something. Existing saves must still load, with a vanilla comparator's saved output read as red and the blue and yellow values keeping their stored tags.

Right now the entity holds an int array sized to SignalChannel.values(). output returns getOutputSignal for red and the array entry for the other channels. setOutput returns early when the value is unchanged. Otherwise it calls setOutputSignal for red, then writes the array slot for every channel, red included, and calls setChanged. So the red slot duplicates state that is never consulted. The method returns void, which means a caller that wants to do follow-up work only on a real change has to call output first and compare.

There are only three channels, and red already lives in the vanilla field. I'll replace the array with two plain ints, blue and yellow. output picks one by channel, and setOutput switches on the channel: RED goes to setOutputSignal, BLUE to blue, and the default arm to yellow. I'd rather have this than keep the array and skip the red slot, because the array still invites the duplicate write and indexes by ordinal for no benefit. setOutput will return false on the unchanged path and true after setChanged. That lets callers use the result directly, though each call site probably needs a look to decide whether it should. The default arm treats any non-red, non-blue channel as yellow, which is fine for the enum's three values but would quietly misroute a fourth channel if one were ever added.

Persistence keeps the same tags, OutputBlue and OutputYellow, written from and read into the new fields. The super calls are unchanged, so red still round-trips through the vanilla OutputSignal and old comparator data still reads as red. I'll also trim the doc comments to one-liners while I'm here. Any caller that ignored the void return still compiles.

A test should check several things. Setting a channel to its current value returns false, and setting a new value returns true. Each channel reads back only what was written to it. Red reflects getOutputSignal. A save and load round trip preserves blue and yellow, and data carrying only the vanilla output loads with that value as red and zero on the others.